The linkage-building code in MoonLinkageBuilder is hard to follow because its locals carry generic placeholder names. The same names appear in several methods and mean different things in each: arrayList, list, map, obj and key. In keepBestLinkages it is easy to confuse the per-name lookup map with the result map being built in the caller. I want every local in this class to say what it holds, so the weight-replacement rules and phase matching can be reviewed safely. Behaviour, ordering and outputs must stay exactly as they are today.

Today the entry method loops over sign ids and phase indices and builds a key for each pair. For every task it collects linkages from the four timing groups, very good first, then good, bad and very bad. It then stores the result of keepBestLinkages under that key. The four link helpers share one shape. Each merges the phase-specific list with the allMoon list through mergeUnique. An entry equal to the sign id, or an "all" entry, adds a Linkage with the group's weight. An index outside 0..3 leaves an empty list. keepBestLinkages groups by task name, keeps first-seen order, and moves a replacement to the end of the list.

The logic is fine. The naming is the problem. In the entry method the sign ids live in "arrayList", the per-key accumulator is "list", and the loop variable over phase indices is "key". That last one clashes with the "mapKey" built two lines later. In keepBestLinkages the output list is again "arrayList" and the name index is "map". A reader coming from the entry method, where "map" is the returned result, could easily misread which map a put goes into. Every link helper also calls its accumulator "arrayList", and mergeUnique does the same.

I am sticking to renames only: signIds, signEntry and phase in the entry method, and linkages for the accumulator. In keepBestLinkages the names become kept, keptByName and stored. Each link helper gets linkages, and mergeUnique gets merged. The code does tempt a bigger cleanup. The four link helpers differ only in which group they read and which Weight they attach, so one parameterised method would remove a lot of repetition. I am not doing that here. Folding them together would change the control flow I am trying to make reviewable, and a rename-only pass is easy to check for equivalence. A consolidation can follow once the names make the duplication obvious.

Some details need care even in a rename. In the out-of-range branch of each helper the accumulator is reassigned to a fresh list rather than just returned. The renamed local must stay non-final, and the return must still name the same variable. The new local name "linkages" in the helpers matches the parameter name of keepBestLinkages. That is fine because they are separate methods, but I should make sure no helper already has a field or parameter by that name. In keepBestLinkages the replacement branches must still remove the previous linkage from kept and add the new one. They must also update keptByName, or the chain of replacement checks would compare against a stale weight. The comments already describe the behaviour in neutral terms and only need to keep reading correctly.

This is part of a wider naming sweep in the same change, with similar placeholder parameters being renamed in IconBinder, DefinitionParameters, SnackbarHelper, AppSettings and ShareIntentFactory. Those are local or private renames. The exception is the public extension getTextOf becoming getFullName, whose callers need updating. Nothing outside this class refers to its locals, so nothing else depends on the names chosen here.

Since behaviour should not move, a test should pin the current outputs. A task listed as very good and very bad keeps Best. A task listed as good and very bad ends up Worst, and that replacement sits at the end of the list. A sign entry plus an "all" entry produces two linkages before deduplication. Two distinct tasks with the same name collapse to one. Running the entry method over a small fixture and comparing the full map before and after the rename is the simplest guard.